The message classes in the gamemaster protobuf package, ProtoSummary among them, are built on a vendored message runtime under com.renvatec.message. Its types and methods have short, meaningless names like dx, fh, gh, k and l, plus calls like input.l().e() or output.a(1, g.a(name)). The code is hard to read, review or debug, and it cannot be used with standard protobuf tooling. These classes should run on the standard Google protobuf Java runtime. The wire format, field numbers and behavior must stay exactly as they are, so that existing data such as config.res still parses.

Today ProtoSummary extends dx. It exposes a static fh PARSER and keeps unknown fields in a gh. Its stream constructor takes a k and a dt and loops on input.a() for tags. Tag 10 goes to name, 18 to ip and 34 to description, each read through input.l().e(). Tag 40 goes to port through input.g(). Each case sets one bit in bitField0_. Serialization happens in an override called a(l), size in q(), and the message overrides p(), c(), c_() and d(). The structure is the familiar shape of generated protobuf code, just written against this opaque API, so the port is mostly a one-to-one mapping.

I'll map each call by what it evidently does. dx becomes GeneratedMessage, fh becomes Parser<ProtoSummary>, gh becomes UnknownFieldSet and gj its Builder. k and l become CodedInputStream and CodedOutputStream, dt becomes ExtensionRegistryLite, and er becomes InvalidProtocolBufferException. On the read side, input.a() becomes readTag(). The two-step l().e() string read collapses into readString(), since it reads bytes and then decodes them. g() on an int field becomes readInt32(). On the write side, output.a(n, g.a(str)) becomes writeString, and the int form becomes writeInt32. The size calls l.c and l.e become computeStringSize and computeInt32Size. Elsewhere, e.a(this) becomes setUnfinishedMessage, S() becomes makeExtensionsImmutable, and the fallback a(input, builder, registry, tag) becomes parseUnknownField. The overrides p, c, c_ and d become isInitialized, getUnknownFields, getParserForType and internalGetFieldAccessorTable. The fieldAccessorTable's a(...) call becomes ensureFieldAccessorsInitialized.

I could instead add a thin adapter layer that keeps the old names. That would leave the unreadable names in place and double the maintenance, so I'd rather go straight to the standard runtime. A full regeneration from .proto is another option, but it would also change the class and field names. Callers use getPort, getDefaultInstanceForType, toBuilder and the builders, and I want those to stay put.

The stream constructor needs the most care. The field numbers and bitmask bits must stay identical. Field 3 is absent from this message, and an unknown tag must still land in the unknown set and be written back out on serialization. The unknown-fields builder is built in the finally block, so a partial message still keeps them when an exception is thrown. Exceptions thrown as IOException must be wrapped with the unfinished message attached. GeneratedMessage also asks for a newBuilderForType(BuilderParent) override, which I'll add, returning a plain newBuilder().

This can't be done in one file. ProtoItem, ProtoStat, EventRecord and Record receive the same treatment. Record is the message that gets parsed out of config.res, and it loses its casts once readMessage is typed. The parser classes, the builders and the Proto descriptor holder, where the fieldAccessorTable lives, must move over too. They probably still reference the old types and need a look. The build also needs the protobuf-java dependency, at a version that still has GeneratedMessage with these method names.

For tests, I'll round-trip a ProtoSummary with every field set and check byte equality against known encoded bytes. I'll parse a message with only some fields present and check that the bits and defaults are right. I'll also feed in an unknown tag and confirm it survives re-serialization. Finally, I'll parse an existing config.res through Record, so the nested lookup nodes, games and nodes come out as before and prove the wire compatibility end to end.